The network tasks import ApiClient from several different packages (app.core.common.data.network, app.network, app.core.common.lib.network) and call it as openConnection. The client has been consolidated. Every caller, including the favorite work number sender, needs to use the single consolidated client so the app builds and requests go through one place.

FavoriteWorkNumberSender imports ApiClient from app.core.common.data.network and calls apiClient.openConnection("POST", payload, urls[0]). It returns "no_internet" when NetworkUtil reports no connection. It treats only a non-null connection with response code 200 as success. The client now lives in app.auth and exposes the request method as sendRequest. The old import and call are stale. I could add a compatibility alias or wrapper under the old name. That would keep three package paths alive, though, so I'd rather point every caller at app.auth.ApiClient and sendRequest directly.

Here the change is the import and the one call. The arguments, the connectivity check and the 200-only success handling stay as they are. The sibling tasks need the same edit. Those are the punch senders, the resync, edit and submit tasks, and the user, tenant and authorities tasks. Several of them also switch getIdByName to getUserId. A test should check that a 200 still counts as success, and that a null connection or any other status is still a send error.